The air-ticket Robolectric flow tests run under native graphics mode and write screenshots at each step of the flow. The screenshots are debugging leftovers that slow the suite and tie it to native rendering. Drop them so the tests only check behaviour.

Each air flow test class (order detail, abroad, refund, change, abroad after-sale, and probably others) carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The classes also call AirSearchFlowTest.shot(activity, name) after key screens load, for example "orderdetail" here. Those calls appear to be the only reason native graphics is switched on, because the assertions rely on text, view state, the stub server's order state and toasts. None of them depend on pixels. The native mode and the image dumps add cost and environment coupling and verify nothing.

I'll remove the shot calls, the @GraphicsMode annotation and its import from every affected test. I'll keep the @Config qualifiers so layout sizing stays as it is. Whether the shot helper itself in AirSearchFlowTest stays or goes still needs a look, since the other test classes depend on its next helper. I also need to search for any remaining callers of shot before touching it. The waits and assertions stay as they are, so each test should still pin down the same states: "待支付" on the detail page, the refund and change order states, and the payment sheet appearing.